The cue event classes carry a trailing "2" in their names (EnterEvent2, ExitEvent2), which is unclear and suggests an older variant exists when it doesn't. Rename them to plain EnterEvent and ExitEvent so the event code and its callers read clearly, with no change in behaviour.

The sealed CueEvent class has two subclasses, EnterEvent2 and ExitEvent2. The enter event is timed at the cue's start time. The exit event is timed at the end time, coerced to at least the start time. The comparator ranks an enter before an exit at equal time and track. In TextTrackManager, the update loop builds enter and exit events for new, exiting and current cues by calling these constructors. The "2" suffix is unclear and means nothing to a reader, so I'm renaming both to EnterEvent and ExitEvent.

This is a pure rename. Class bodies, time calculation, dispatch and ordering all stay the same. I'll update the `when` branches in the comparator and each constructor call in the manager loop. Because CueEvent is sealed, the `when` stays exhaustive without an else branch. I still need to search the project for any other references, probably tests, and update them. Existing ordering tests should pass unchanged. In particular, one should confirm a zero-length cue still gets an enter and then an exit.